The MAX banner adapter still schedules its ad-health reporting through the old background task runner. The other MAX adapters use the SDK's shared scheduler. The banner should do the same, so that all adapters run health reports through one executor and the old runner can be retired.

The banner adapter sets the extra parameter on `adView`. When `MJSDK.getIsUseAdHealth()` is true, it then hands `this::reportHealth` to `BackgroundTaskRunner.getInstance().execute`. The interstitial, interstitial-double, ping-pong and reward-double adapters are moving to `TaskScheduler.INSTANCE.execute` from `com.calratec.sdk.utils`. If the banner is left behind, it keeps a dependency on the `tasks` runner, and that blocks retiring the runner. Health reports would also run on two different executors.

The fix is to swap the import and the single call site. Only the executor changes. The guard and the `reportHealth` method reference stay the same. `TaskScheduler` is reached through `INSTANCE`, which probably makes it a Kotlin object or a singleton, so it has no `getInstance()`. Banner code does not use `TextJoiner`, so no string-helper change is needed here. I still need to confirm that `TaskScheduler.execute` runs the task off the main thread, as the old runner presumably did. A test should check that `reportHealth` runs through the new scheduler only when ad health is enabled.